The reset listeners for the calculator screens still cast the activity's spinner and checkbox collections to List<Spinner> or List<CheckBox> before looping over them. This leaves unchecked-cast warnings and comments about them scattered through the code. The loops should work on typed collections directly, so no cast, warning or stale comment is left.

In OABSSResetListener, onClick clears activity.userTouched. It then walks activity.spinners through an unchecked (List<Spinner>) cast, with a comment warning that every element must be a Spinner, and calls setSelection(0) on each one. After that it scrolls the scroll view to the top. The cast is there because the field is probably declared as a raw or untyped collection. The sibling listeners do the same, and the activities cast each itemSpinners.get(i) to Spinner. Once the fields carry a Spinner element type, which I assume is being done in the activity classes, the cast and the java.util.List import become dead weight.

I drop the cast, the import and the now-stale comment, and iterate activity.spinners as declared. The behaviour stays the same. The flag is still cleared before the spinners reset, and each spinner still goes to index 0 without the animate flag. I still need to check that OABSSActivity.spinners is really declared with a Spinner element type, or this stops compiling. A test should check that a reset sets every spinner to position 0 and leaves userTouched false.